The PIN redeem dialog still reports its analytics through the older AnalyticsEvents helper. Other loyalty screens, such as the category list, already go through AnalyticsEvents2. Move the dialog's PIN-entry and reward-redeemed events onto AnalyticsEvents2 so the loyalty flow reports through one analytics helper. Event names and parameters should stay as they are today.

RedeemPinDialog makes two analytics calls, both through AnalyticsEvents. In submitPin, sendEmptyEvent("merchant_pin_entered", true, true) fires just before the redeem request. In the result handling, logOfferSelected("rewards_redeemed", offerId) fires when the server message contains "success", and then the dialog calls the listener and dismisses. The only reason to touch this is that AnalyticsEvents2 is the helper the loyalty screens are moving to; CategoryModelBase already uses it. So the plan is to swap the import and both call sites to AnalyticsEvents2, keeping the same event names and arguments. The success check, the case-sensitive "success" substring, stays as it is.

I am not wrapping or aliasing the old class, because a direct switch matches how the other screens are being moved. One thing still needs a look: I have to confirm that AnalyticsEvents2 provides logOfferSelected and sendEmptyEvent with these same parameter lists. RewardHistoryFragment's logBonusBalance needs the same check. A test should pin down that "merchant_pin_entered" is sent on submit, and that "rewards_redeemed" with the offerId is sent only on a success message.